Array copies across the codebase still carry explicit casts like (String[]) on the result of clone(). These casts are redundant, and they clutter the code and trigger compiler and IDE warnings. The same copies should work without them, with behaviour unchanged.

In Axis, getDimensionNames, getHierarchyNames, getUniqueLevelNames and getAxisHeaders each call layout() and then return a defensive copy of a String array, cast back with (String[]). Since Java 5, clone() on an array already has the array's own type, so the cast does nothing and only produces a redundant-cast warning. The fix is to drop the cast and leave the clone itself in place. Swapping to Arrays.copyOf or System.arraycopy would only churn the code and gain nothing. The callers still receive a fresh copy, so the arrays inside Axis stay protected from changes made by callers.

The same pattern appears elsewhere. OLAPTableFormatArea clones columnMembers and rowMembers in its constructor, and its null-to-empty-array fallback stays as is. Other files probably need the same sweep. No behaviour changes, so existing tests only need to confirm that the getters still return copies equal to, but not the same object as, the internal arrays.